A floating tab's bar has an extra glyph that only brings the tab back, which a tap on the bar already does. The floating window also never takes keyboard focus, so the page inside can't be typed into. That glyph should instead let the window take the keyboard and then give it back.

Today ResetOnClickListener has a second constructor taking a TabView. It passes controls.owner with a null icon and url. In onClick, a null icon is the signal to just call tab.tabControls.performClick(), which restores the tab. BrowserTab attaches this to the placeholder button on a floating tab's control bar. I'm giving that button a new job: toggling the window's FLAG_NOT_FOCUSABLE through a new KeyboardToggleListener built from the control bar. That leaves the TabView constructor and the null-icon branch in ResetOnClickListener with nothing using them. I'm removing both, and the TabView import, rather than keeping a mode flag inside one listener. What remains handles only the overlay reset with a real icon, and I should check no other caller uses the TabView constructor.

The TabView placeholder doc and the BrowserTab wiring change with it. In floatingTab, the test should click the placeholder once and see FLAG_NOT_FOCUSABLE cleared. A second click should set it again. A click on tabControls itself should then still bring the tab back into mainLayout and remove the window.